The user photo screen misbehaves in a few ways. Tapping any photo after the first opens the preview on the wrong picture, and an upload started from that photo can go out as the avatar type when the avatar slot was tapped earlier. Also, when the server returns an empty photo list, for example after the last photo is deleted, the grid keeps showing the old photos. Previews should open on the photo actually tapped, uploads from later photos should count as ordinary photos, and an empty list should clear the grid.

The item click handler in UserPictureAct sets showPosition to position+1 for any slot after the first. showPosition indexes medias, and the avatar slot is probably a placeholder in photoList with no entry in medias when the avatar is missing. So the real index is position when slot 0 holds a photo and position-1 when slot 0 is empty. I can check for the placeholder by looking for empty content in photoList.get(0). The same handler never touches picPositin on the later-photo path. It stays at whatever the last tap left, so after tapping the avatar slot, a later upload from the dialog goes as p_0. I set picPositin to 1 on that path, which matches what the add button does.

In the list callback, both a null list and an empty list currently skip the rebuild, so an empty response leaves stale entries. I keep skipping only for null, which still covers a bad response, and let an empty list clear photoList and medias. That change brings a problem with it: the block that adds an empty avatar placeholder when no avatar is found would then run for an empty list and leave a lone placeholder. I only add it when the list is non-empty. What the grid shows with nothing at all, and whether the add button still appears, needs a look in the adapter.

Tests should cover these cases. Tapping the second slot with and without an avatar should preview the matching media. After an avatar tap followed by a later-photo tap, the upload should be p_1. An empty server list should leave both collections empty, with no placeholder.